The crash-reporting wrapper around the Sentry client is hard to read and maintain. It reaches the library through opaque short names like `k()`, `s()`, `v()`, `a_2` and `a.ww.a_2` instead of the library's documented API. Nobody can tell at a glance what a call does, or check it against the sentry-android documentation. It probably won't build against the published library either. I want the reporter, and the pieces it depends on, expressed in Sentry's named public API. Navigation breadcrumbs, error messages, user reporting and client setup must keep working exactly as they do now.

Today `SentryReporter` does four things. It records navigation breadcrumbs on the client context, initialises a client from a DSN and a factory, sends plain messages as ERROR-level events, and attaches a user id. Every interaction with the library goes through names that say nothing: `sentryClient.k()` for the context, and `a_2` with fields `a`, `e` and `d` for a breadcrumb builder. It also uses `sentryContext.s(...)` to record a breadcrumb, `Sentry.l(...)` to init, `sentryClient.a(...)` to add a helper, `event.a_5.b0`/`W` plus `sentryClient.v` for messages, and `user.a` with `sentryContext.x(...)` for the user. The factory type is the unclear `a.ww.a_2`. None of this can be reviewed against Sentry's documentation, and it ties the code to names the published artifact probably doesn't expose.

My plan is to map each call to its public counterpart:
- `getContext()` for the context.
- `BreadcrumbBuilder` with `setType`, `setMessage`, `setCategory`, then `build()` and `recordBreadcrumb` for breadcrumbs.
- `Sentry.init` and `addBuilderHelper` for setup.
- `EventBuilder` with `withMessage`, `withLevel`, then `sendEvent` for messages.
- `UserBuilder.setId`, `build()` and `setUser` for the user.

The factory type becomes `io.sentry.android.AndroidSentryClientFactory`, both as the return type of `createClientFactory` and in the default init path. I'm keeping the existing structure rather than rewriting the reporter around the static `Sentry` facade. The null checks on `client` and on the context are there for a reason, and swapping in a different API shape would risk changing behaviour in a change that should only clarify.

The edge cases must come through unchanged:
- **Breadcrumb category.** It still falls back to `activity.toString()` when `activityDescriptor` is null or returns null.
- **Breadcrumb type and message.** The type stays `Breadcrumb.Type.NAVIGATION` and the message is the string passed in.
- **User id.** `reportUser` still stores the id even when it is null.
- **Message level.** `sendMessage` still forces `Event.Level.ERROR`.
When `client` is null, the breadcrumb, message and user entry points do nothing.

I'm deliberately not touching the ordering in `initClient` around registering lifecycle callbacks. That is out of scope here, and I'm only renaming the calls around it.

This can't be done in this file alone, because renamed supertypes force matching renames elsewhere:
- **`SslConnectionFactory`** has to extend `AndroidSentryClientFactory` and override `createConnection` instead of `i`. Its anonymous `HttpConnection` has to override `getConnection` instead of `c`. With `@Override` present, a mismatch would fail to compile rather than silently skip the custom SSL factory, which is what I want. Its DSN accessors, timeouts and the null-factory `ConnectionException` need the same treatment.
- **`SentryEventConfigurer`** must implement `helpBuildingEvent` taking an `EventBuilder`, and use `withRelease`, `withEnvironment`, `withServerName` and `withTag`.
- **Kotlin `Function0.n()` calls** become `invoke()`.

Other helpers that used unclear names probably need a look too.

For tests, I'd pin down observable behaviour against a fake or mocked client:
- **Breadcrumbs.** A navigation breadcrumb is recorded with NAVIGATION type, the given message, and the descriptor's value as category. The category falls back to `toString()` when the descriptor yields null.
- **Messages.** `sendMessage` produces one event at ERROR level carrying the message.
- **Users.** `reportUser(null)` still sets a user whose id is null.
- **No client.** Nothing is sent while `client` is null.
- **SSL factory.** `SslConnectionFactory.createConnection` returns a connection whose HTTPS socket factory is the provider's current value, throws `ConnectionException` when the provider yields null, and applies the read timeout of 10000.